The timeline jobs test reads the time shown over the video and accepts the first value at or after the expected second. It can be fooled by a stale display. Until the page receives the stream's reply, it still shows the time it was playing before, and that time can already be past the picked second. The check should wait until the shown time falls inside the expected window, so the test stops passing or failing by chance.

The helper `pageTime` parses the text of `textDataViewTop` on the camera's clock. It retries, settling one second at a time for up to 10 tries, only while the parsed time is before `from`. The callers then assert that the value lies in a range. After picking a time on the timeline, that range is `shown` to `shown + 60`. The trouble is that before the stream answers, the page still displays the time it was playing earlier. That time can be later than `shown + 60`, which happens when picking backwards in time. The loop stops at once because `at >= from`, and the assertion fails even though the page would have caught up a moment later.

I'll give `pageTime` an upper bound `to` and keep waiting while `at < from || at >= to`. The bound is exclusive, matching the caller's `< shown + 60`. For the first call I pass `shown + 60`. For the later live check the upper limit is the current wall time, which keeps moving, so I pass `Long.MAX_VALUE` and the lower bound alone still decides. Passing `System.currentTimeMillis() / 1000` instead would be evaluated once and could go stale during the waits, so the unbounded form fits better there. The assertion keeps checking against the current time.

The javadoc needs to explain the new bound and why it exists. The retry count stays at 10, so a page that never reaches the window still fails on the caller's assertion and does not hang.